The message list screen and its sibling screens (the two pager screens and the favourites screen) are harder to read than they should be. There is a misspelled flag name for the Hindi/English choice, vague local names in the favourite-loading code, throwaway temporaries, redundant casts, and a back-button listener registered twice. The pager screen also increments a position it never uses. Nothing is visibly broken, but these oddities make the favourite and language logic hard to follow and easy to misread. The goal is to tidy these files so they read clearly, while keeping exactly the same behaviour for users.

In this activity a boolean field named ishinfdicall records which language list the user last picked. The Hindi label's click handler sets it to true and the English handler sets it to false. onResume reads it to decide whether to call fav on al_hindi or on the English list. The name is a misspelling of "ishindicall", and it sits right next to a correctly spelled ishindi field, so a reader can easily confuse the two. I'll rename it everywhere it appears: the declaration, both click handlers, onResume and the comments that mention it. It is a package-visible field, so I should still search the project for any other reference before renaming. Its initial value stays true, so the first resume still shows the Hindi list, which matches the list the adapter starts with.

onCreate registers a listener on R.id.iv_back a second time, right after the language handlers. The comment above that block says an earlier registration in onCreate does the same thing and that both call onBackPressed. Because setOnClickListener replaces the earlier listener, the second one only hides the first. I'll delete the duplicate and keep the earlier one. Before deleting, I need to confirm that the earlier registration is really there and still calls onBackPressed, because otherwise the back arrow would stop working.

In fav and favunfav, the JSON read from LocalData sits in a local called vdo. That name says nothing about the content, which is a serialized list of favourite ids under "msg" and a list of ModelClass under "favmsg". I'll call it json. The loops copy al_fav.get(j) into an int pp and compare that to an int. Comparing al_fav.get(j) directly to pos gives the same result, because an Integer compared with an int primitive is unboxed, so this stays a value comparison. The one trap would be comparing two Integer objects, which compares references. Both pos and getpos are ints here, so that trap does not apply. The null fallback after Gson parses an empty string stays as it is, and so does the index-aligned removal from al_fav and al_favmsg.

The cast on findViewById for the AdView can go if the project compiles against an SDK where findViewById is generic. That is probably true given how other lookups in these files are already written without casts, but the build will confirm it. In both pagers' instantiateItem and destroyItem, container is already declared as a ViewGroup, and addView and removeView are defined on ViewGroup, so casting it to ViewPager adds nothing.

The same edits apply to the sibling screens. Both pager screens get the vdo-to-json rename, lose the pp temporaries and drop the casts. MsgPagerActivity also gets descriptive parameter names in its page-change callbacks. FavActivity gets the json rename and stops assigning its AsyncTask instances to an unused local named executeINTER. In MsgPagerList, onPageSelected increments position and then reads vp_qt.getCurrentItem() instead, so the increment has no effect. I'll remove it and reword the comment so it says the current item is the same page the callback reports. Other files probably share these patterns as well, so I'll search for vdo and similar casts across the project.

None of this should change behaviour, so the checks are about equivalence. Tapping Hindi or English should still colour the labels and load the right list, and leaving and coming back to the screen should restore the last choice. Toggling a favourite should still add or remove the matching entry in both saved lists. A message whose id is stored should still show as a favourite after a restart. The back arrow should still close the screen. Swiping in the pager should still mark the visible message correctly.